HeaderData's hashCode and toString call helpers with unclear names from unrelated androidx camera and compose packages and from metadata.classid.Helpers. That couples a simple value holder to code it has no reason to know about. Both methods should be self-contained and give the same results as now.

Today hashCode passes a.hashCode() * 31, the constant 961 and b to androidx.compose.animation.b_2.e, then adds c.hashCode(). toString builds its prefix through androidx.camera.camera2.internal.s.z and finishes with Helpers.concat. The names say nothing about what these helpers do. Because of them, this small UI class depends on camera and animation packages. I want plain Java in place of those calls. That also lets the Helpers import go away.

For hashCode I write the arithmetic inline as (a.hashCode() * 31 + b.hashCode()) * 961 + c.hashCode(). This is probably what b_2.e computes. I still need to check its body so hash values stay the same and no caller sees different bucketing. For toString, a StringBuilder chain keeps the text exactly as it is, including the odd literal ", profilePicture=, email=". StringBuilder.append prints null as "null", but hashCode still calls b.hashCode() and c.hashCode() directly, so the helpers' null handling needs a look. A test should pin the exact toString output for sample values, and check that equal instances have equal hash codes that match the formula.